When reading an ID card over Bluetooth, a short reply to a chunk request is retried, but the retry moves on instead of requesting that same chunk again. As a result, chunks can be skipped and file data goes missing or is corrupted. A short reply should cause the same chunk to be re-requested.

Inside the chunked read loop in BluetoothCardReader, each reply is trimmed and logged, and its length is checked with IdentityCardProtocol.parseLength against j_len. If the reply is shorter and times is at most 2, the code logs, increments times and does `continue`. The cursor k has probably already been moved forward for this request, so the `continue` sends the next chunk's request. The short chunk is never copied and never re-fetched, so the assembled file has a gap. The existing comment only says the loop "goes on", which hides this.

The fix is to reset k to start before the `continue`, so the retry re-requests the chunk that came back short. I still need to check that start holds this chunk's offset at that point and not the file's offset. I am not changing how times behaves: it still counts across all chunks of one file, and the fourth short reply still takes the failure branch with cb.notify(). I will reword the comment to say the same chunk is requested again.

A test should feed one short reply and then a full one, and check that the same offset is requested twice and that the final buffer is complete. It should also check that four short replies fail the read.